When loading the next page of habit records on the habit detail screen (and of the grow list) fails, the screen still moves past that page. The page is lost, and the next pull never asks for it again. A failed page load should leave paging where it was, so the next pull retries the same page.

The habit detail test loads the first 10 records, pulls once with pageTo, and expects at least 11 records. It never checks what happens when that second request fails. I think the fragment probably advances its page counter before the request succeeds, or does not roll it back on error. If so, one network failure skips a page for good.

Before the successful pull, I want the test to fail the request first. It should add "getHabitRecords" to the server's failing set, pull, and wait until the fragment's page reads 1 again. The failing entry has to be removed in a finally block so later steps are not affected. After that, the test scrolls back a little so the load-more trigger can fire again, pulls once more, and expects the eleventh record. The grow list test gets the same check against "getGrowList". The fragment code still needs a look to confirm where page is changed and that the error path puts it back.